The Health Connect test drives the connect flow through a task object that it runs directly inside a blocking coroutine. The health page's button does not do that. It goes through the root's connectHealth function reference. Because of this, the test can pass even when the path users actually take is broken. The test should exercise the button's entry point and still check the requested permissions, the pending state and the saved settings.

Right now the test builds a ConnectHealthTask and calls invoke inside BuildersKt.runBlocking, so the whole flow finishes before the assertions run. The real button calls ConnectHealthAction, the reference to the root's connectHealth. That reference now takes a CacheRepository, which is the type behind application.repository, plus a MealPhotoDeps, for which I can build one from the application. Going through the action means the work is probably launched asynchronously, likely via MealPhotoDeps.runAction, so nothing is done when invoke returns. I'd rather not reach into the action to get its suspend task back, because that would skip the dispatch I want covered.

The test therefore has to wait. I'll poll until the launcher records the requested permissions in asked[0], sleeping 10 ms and idling the Robolectric main looper on each pass, for at most 200 iterations so a broken path fails instead of hanging. For that I need shadowOf and Looper. The assertions afterwards stay as they are: asked[0] matches manager.requiredPermissions, pending is true, and the stored ExportSettings carry the expected flag. One edge case is that the settings assertion assumes the save has finished once the launcher fires, which I should confirm.